The touch-region helper's names hide what each call does. Its two reset calls don't say what they wipe, and its hover field is called an id even though it holds a region code, compared against the "no code" value 268435455. The game loop and touch handling should read unambiguously, with behaviour unchanged, so mode switches, the camera preview and drag-to-dismiss transitions keep working.

GameMain leans on TouchRegions in three places. On a pending mode switch in render it calls TouchRegions.clear(). Before drawing the photo frame in the camera preview phase it calls TouchRegions.refresh(). In touchDragged it lets an active transition react only when TouchRegions.hoverId equals 268435455, the helper's "no code" value that Button also uses. Since TouchRegions is being reorganised alongside the new GCanvas frame loop (reset, nextFrame, tick), I'm giving these members names that say what they touch. The mode-switch reset probably drops recorded hits, so it becomes clearHits(). The preview reset probably drops the region codes registered beneath the frame, so it becomes clearRegionCodes(). The hover field holds a code, so it becomes hoverCode.

I'm renaming rather than adding wrappers, so the old ambiguous names don't linger. Every other caller of the old names still needs a look. A test should check three things: a tap doesn't carry across a mode switch, buttons under the preview frame don't react, and dragging over empty space during an active transition still ends it.